On the measurement screen, a failed save leaves the save button unusable. After the user sees "保存失败，请重试", every later tap only reports that a save is already in progress. The suggested retry is therefore impossible and the measurement result can be lost. A failed save should allow a retry, and a later successful save should report "保存完成" as usual.

In CeliangActivity the save click sets baocunClickState to false before it runs SaveDataTask. When the task finishes, the flag goes back to true only inside the success branch, next to bSaved and the "保存完成" toast. On failure the flag stays false, so the click handler treats every later tap as a save still running, which the old comment itself describes. The fix is to reset baocunClickState whenever the task's result comes back, whatever it is, and to leave bSaved tied to success. I move the assignment ahead of the branch rather than copying it into the else branch. That keeps one reset point and follows the "its result sets it back" wording. A result that is null still throws at parsing before the reset, so that path is unchanged.

The test in CeliangRecordTest needs a real failure. After a detection I rename HEXAGON_HISTORY through DatabaseProvider's database so that the insert fails. I tap save and wait for "保存失败，请重试". Then I rename the table back and tap again, and that tap must yield "保存完成". The existing follow-up tap stays as it is to check what happens after a successful save.